The taking-photo mode manager, like several neighbouring camera SDK classes, is full of small noise that makes it harder to read and review. The private constructor has an explicit call to the superclass constructor that does nothing. Log messages are first put into throwaway local `tip` strings that exist only to be passed to `Log.w` or `Log.e`, and one of these locals is reassigned for a second message. I want the class tidied so that it logs and fails exactly as it does now, with the same messages, tags, levels and error codes, but without the redundant statements.

HZCameraTakingPhotoModeManager works but carries boilerplate. Its private constructor starts with `super()` before setting up `deviceModes`. The class extends nothing, so that call does what the compiler would insert anyway. Every log site follows the same pattern: it builds a `String tip`, passes it straight to `Log.w` or `Log.e` under the "HZCameraTakingPhotoModeManager" tag, and never uses it again. This happens on the null-connection path of setting the taking photo mode, which then calls `callback.onFailed` with 2002. It happens in both unsupported-mode branches inside `onSupported`, which report `HZErrorCodeUnsupportedTakingPhotoMode`, and in the two early returns of the update path. The block for empty `nativeModes` reassigns `tip` for a second warning, so a reader has to track a variable that carries no meaning.

The fix is purely mechanical. I inline each string literal or concatenation into its log call and drop the `super()` call. I considered pulling the repeated "Unsupported taking photo mode: " message into a helper or a constant. That would change the shape of the code more than this cleanup calls for, and the two branches already differ in their conditions, so I keep them as separate inline calls. Log level and tag stay exactly as they are at every site, and so does the order of the two warnings in the empty `nativeModes` block. Each `callback.onFailed` call still follows its log line with the same event and code, and each `return` stays where it is.

There are a few edge cases to keep. The concatenation with `photoMode.getValue()` now runs inside the log call, but it is evaluated the same way and at the same moment relative to the callback. The comments stating that `callback` must not be null and that early returns leave `supportedModes` null still hold, because no control flow changes. The same tidy-up belongs in the sibling classes with the same patterns. CameraStateManager has the same `super()` and `tip` pattern. The refresh callbacks have a `super()` call and unused `tag` locals. HZFirmwareManager has fully qualified `CmUtil` calls, so it needs an import. Other spots across the SDK probably have similar leftovers.

There is no behaviour to pin beyond what already exists. A test should confirm that a null connection produces `onFailed(kSetTakingPhotoMode, 2002)`. It should confirm that an empty or non-matching supported list produces `HZErrorCodeUnsupportedTakingPhotoMode`. If logs are captured, it should also check that the emitted messages and levels are unchanged.